Several names in the config and card-reader code do not say what they mean. The config key enum is called `clear`, so calls read like `ConfigManager.clear.DOWNLOAD_URL`. In the card reader, the method that invalidates the card is called `initialise`, and the flag behind `isInvalidated` is called `disableDetection`. Rename them so the code reads correctly. Behaviour must not change.

`ConfigManager` declares its keys (`DOWNLOAD_URL`, `DEVICE_ID`, `DEVICE_ID_PREFIX`) in an enum named `clear`. That name is unclear and breaks Java type naming. `ConfigKey` matches the enum's doc comment, which calls them "the config keys".

The enum's constant names have to stay as they are. `AndroidConfigManager` looks up meta-data by `type.toString()`, and `getValue` builds `"TEST_" + key` from the constant name. So only the type name changes.

Every reference has to move to the new name:
- `getValue`'s signature and its `DOWNLOAD_URL` system-property check
- `getDeviceIdPrefix` and `getDeviceIdFromKeyVals`
- the loop in `AndroidConfigManager`
- `TransactionEngine.downloadUrl`
- the asserts in `ConfigManagerTest` and this `StartTest` file

In `CardReaderBase`, the method `initialise()` actually sets the flag to true and calls `apduHelper.invalidate()`, so `invalidate()` is the accurate name. The field `disableDetection` is what `isInvalidated` returns, so it becomes `invalidated`. It still starts true and still goes false only after `readCard` finishes in `refreshCard`. The `finally` block in `TransactionEngine` calls this method and needs the new name.

No new test is needed. The existing tests that compare `DOWNLOAD_URL` values should still pass with the new enum name, which shows the lookup is unchanged.